In the upgrade dialog, when the image view's bitmap has been recycled, the code re-decodes the figure from a raw resource. It never closes the stream it opens, so every recovery leaks a file handle. The stream should always be closed, whether decoding succeeds or fails, without changing how the image is restored.

Right now checkImageResource, inside BaseUpgradeDialog, looks at the image view's drawable. If it is a BitmapDrawable whose bitmap is recycled, it calls openRawResource(figureId) inline within BitmapFactory.decodeStream and sets the result on the view. That whole call sits in a try that catches Exception and logs it. Because the InputStream is never held in a variable, nothing can close it, and each recovery leaves an open resource. Nothing frees it until garbage collection happens to run, if it runs at all.

My plan is to declare the stream as null before the try and assign it inside. The existing catch stays, so the logging stays the same. A finally block then closes the stream when it isn't null. That null check covers the case where openRawResource itself throws. I'd use try-with-resources, but the Android minimum API level probably doesn't allow it here, so an explicit finally is the safe option. Since close() can throw IOException, I'll catch that separately and log it with the same "checkImageResource:" prefix, so a failed close never escapes. This needs imports for IOException and InputStream. A test should verify that the stream is closed after a successful decode and also when decode throws.